On the classification screens, each criterion row that asks for documentary evidence keeps its document section on show whatever the user answers. Picking the first answer, which is probably "No", should hide the evidence part of that row. Picking the second answer should bring it back, since evidence only makes sense for a Yes. The screen tests can't catch this today because they click views directly, whether or not a user could see them. The tests should drive the screens as a person would, so that tapping a hidden control fails the test instead of passing.

DocumentsViewHolder wires firstRadio and secondRadio to onRadioAnswerClicked with the bound position and the radio's text. That is all they do: binding.documentLayout is never hidden or shown by the answer. So the evidence area, and probably the details_section_action button inside it that opens the gallery or document picker, stays visible even after the first answer is picked. The fix in the view holder is small. After reporting the answer, each listener sets documentLayout's visibility to the opposite of firstRadio.isChecked. I keep this in both listeners so the layout follows whichever radio was touched. Rebinding from stored answers is a separate path, and I still need to check that onBind sets the same visibility, or recycled rows could show a stale layout.

The test side is the part that hides bugs like this. ClassificationScreensTest calls performClick on views it finds inside the rows: secondRadio, details_section_action, and secondFirstRadioButton and secondSecondRadioButton on the experienced retail screen. performClick fires the listener even on a view that is gone. So a test could "upload" evidence through a button no user could reach, and a visibility bug would still pass. I want a tap helper in stubs.backend, next to click, settle and find, that probably refuses unless the view is shown and enabled and then clicks it. I'll look at whether such a helper already exists before writing one. Every performClick in this file becomes tap, including the ones in answerYes and addStatement and the loop over the two Yes radios.

I prefer this to asserting documentLayout's visibility in one extra test. Checking visibility on every tap covers the whole flow, and any other screen using the helper gets the same check for free.

What the tests should pin down: in answerYes, tapping secondRadio leaves details_section_action reachable, so the next tap on it succeeds and the gallery request arrives. addStatement taps the action on rows whose radios, as far as this file goes, are never touched. That only works if the rows first bind with the layout visible, so I need to check how rows bind. The experienced retail flow still reaches the point where it says the application can't be sent without evidence. A test that answers with the first radio and then finds the action untappable would be worth adding too.